Several generated data-binding implementation classes, including the one for the Syta Rix fragment, refer to the binding component, the lifecycle owner and the included-layouts helper through short, unclear names (e_2, p_2, ViewDataBinding.i_2 and its method a) instead of the names the androidx data-binding and lifecycle libraries publish. These classes should use the library's public types and method so they build against the real libraries and stay readable. Layout inflation, include wiring and lifecycle forwarding to the footer must behave exactly as before.

Today FragmentSytaRixBindingImpl imports androidx.databinding.e_2 and androidx.lifecycle.p_2. It declares sIncludes as ViewDataBinding.i_2, sized 13, and fills it with a call to a(1, ...) that names the footer_help include, slot 2 and layout 2131558534. The public constructor takes an e_2 bindingComponent and passes it to mapBindings with the same 13 and sIncludes, and setLifecycleOwner takes a p_2. What each of these stands for is unclear from the names alone. From how they are used, they are probably DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and its setIncludes method. As written, the class probably does not resolve against the published androidx artifacts.

I am only swapping names for the library's own public API. I am not wrapping or aliasing the odd types, because the generated base class and mapBindings expect exactly these library types. Every value stays the same: the include table size of 13, the include at index 1 pointing to slot 2 and layout 2131558534, the single observed local field, and the forwarding of the lifecycle owner to footer after super.setLifecycleOwner. Changing any slot number would bind the wrong view or throw ClassCastException when bindings[2] is cast to FooterHelpBinding, so I leave those numbers alone.

The same pattern appears in the Recharge, SendCredit, RequestCredit and Raffles binding implementations. Some of them use fully qualified names in place of imports, and other binding classes probably need the same fix, so I should search the whole module for the short names. A test should build the module, inflate each affected fragment layout, and check that footer is a FooterHelpBinding. It should also check that setting a lifecycle owner on the outer binding sets the same owner on footer.